Two problems in the chat attachment and sharing screens. Image attachment previews probably fail or freeze the UI, because the preview is fetched on the main thread. Messages handed to WhatsApp arrive with plus signs where the spaces should be. Previews should load without blocking the screen, and shared text should appear in WhatsApp exactly as written, spaces included.

In AttachmentPreview, the LaunchedEffect calls attachmentPreviewResult(accessToken, path) directly. LaunchedEffect runs on the composition's main dispatcher, and attachmentPreviewResult probably opens a java.net.URL connection and decodes a Bitmap. On Android that either throws for network-on-main or stalls frames. I'll wrap the call in withContext(Dispatchers.IO). The assignment to preview then happens back on the effect's context, which keeps the state write on the main thread. Dispatchers and withContext are already imported. Keying on path stays as is, so a changed path cancels the old load.

openWhatsApp builds the wa.me link with URLEncoder.encode. That is form encoding, so a space becomes "+", and WhatsApp shows the plus signs literally. I'll switch to encodePathSegment, which percent-encodes spaces as %20. It is used unqualified, so I need to confirm that it resolves in this package and that it escapes '&', '#', '+' and newlines; if it does not, those characters would break the query. Once it is in place the URLEncoder import is unused and can go. A unit test should pin that encodePathSegment gives %20 for a space and escapes '&' and '+'.